With the Maxwell–Stefan diffusion model, a concentrated-species setup that has migration enabled and charged species produces no electromigration at all. The charge numbers are accepted, but the species fluxes ignore the electric field. Migration should enter the Maxwell–Stefan driving force of each charged species, so that the fluxes of electrolyte-like mixtures respond to the field correctly.

Today the convection-diffusion feature assembles its diffusion terms from a fixed set of makers: the density-type property condition, MassFractionDiffusion and FicksLawTerm. None of them adds a field-driven contribution. For MaxwellStefan, the flux j_k is built from the driving-force variable df, which today holds only the mole-fraction gradient plus the pressure-diffusion term (x_k − w_k)∇p/p. So setting Migration=1 and z values changes nothing in the fluxes. The correct place for migration is the driving force itself: d_k gains (−ρ w_k z_k F/M_k E + w_k Σ_l ρ w_l z_l F/M_l E)/p. The second term keeps the sum of the driving forces at zero. Adding a separate Nernst–Planck flux on top of j_k would be the wrong model for concentrated mixtures, because Maxwell–Stefan couples the species through the force rather than summing independent fluxes. I am adding an IonicMigration maker next to MassFractionDiffusion, before FicksLawTerm, so df is extended before the flux reads it. It probably needs to do nothing when migration is off.

The test uses the SpeciesLauncher with sdim=2 and three species, wO2, wN2 and wH2O, with z=1,0,−1. It checks that the parameter z_wO2 = 1 is defined. It also pins the x-component of df for wO2: the existing gradient and pressure terms, then the −ρ wO2 z F/M E[0] term, and then the w-weighted sum, which starts from 0. The neutral species should contribute zero to the sum without breaking anything.